Several maintenance services filter configuration lookups to enabled entries by passing a bare literal 1 as the enable flag. This happens in budget, plan and maintenance record code. Nothing ties that number to the meaning of "enabled", so a reader has to guess what it means. If the stored representation ever changes, each copy has to be found and fixed by hand. I want these lookups to name the enabled state explicitly, in the same way the code already names config types and statuses. Behaviour should stay as it is: only enabled configs are returned.

Right now five places that load maintenance configs build a DeviceMaintenanceConfigQueryDTO and call setIsEnable(1). In the budget service this happens twice. The first is the options builder, whose comment says it offers the same enabled set that the import validates against. The second is the import path, which matches devices by name. The maintenance service does it twice as well, once in a path whose comment notes that disabled type or level configs get no name or colour. The plan service does it once. The literal works, but it is a magic number. It also sits beside code that already names config types through DeviceMaintenanceConfigSmallTypeEnum and DeviceMaintenanceConfigTypeEnum, so it reads as the odd one out.

My plan is to use the enable enum in the basic enums package and pass DeviceMaintenanceEnableEnum.ENABLE.getKey() in every one of these places. I prefer this to a private constant in each class, because one definition serves all three services and matches how the neighbouring enums are used. Before I switch over, I need to confirm two things: that ENABLE's key really is 1, and that getKey returns a type that setIsEnable accepts. If either is off, the query changes silently or the code fails to compile. The budget and maintenance services each need the import. The plan service probably needs it too, so I'll check its imports.

Behaviour must not move. The same rows come back, and the budget options and the import validation still agree on the enabled set. A focused test can pin this down. It should build a config query through these paths, or check the captured argument passed to deviceMaintenanceConfigService.list, and assert that the enable filter equals 1. It should also check that a disabled config stays excluded from the budget options and the import matching.